In the photo edit screen, the field used to turn a file's length into whole megabytes is named BYTE_2MB. It actually holds one MiB, not two, which misleads anyone reading the quality threshold. I want it named for what it holds, with no change in behaviour.

The field holds 1024 * 1024, which is one MiB, and its own doc comment says so. The name BYTE_2MB suggests two megabytes. The only use in this part of the file divides file.length() by it to get a whole-MiB count. That count is then compared with 2 to pick JPEG quality 50 or 95. Because of the name, a reader could think the comparison is against 4 MiB, or that the division already builds in the 2 MB limit. The comment next to the calculation already gives the correct reading: 3.5 MiB gives 3, and 2.9 MiB gives 2.

Renaming the field to BYTES_PER_MB matches what it stores and leaves the threshold visible as the literal 2 in the comparison. I am not folding the threshold into the constant, since that would change the arithmetic. The value, the integer division and the quality choice stay exactly the same. The field is private, but I still need to search the rest of the class for any other use of the old name before renaming. A test would pin down that a 3.5 MiB file still gets quality 50 and a 2.9 MiB file still gets quality 95.